When a guild statistics or withdrawal request fails, the failure is swallowed by local error handlers, so users only see a spinner stop, or nothing at all. Failures should reach the app's shared error reporting, and the refresh and load-more indicators must still close.

Right now each guild view subscribes with its own onError lambda. In the statistics view, the loader for seat statistics only calls finishRefresh and finishLoadMore. The room-type request has an empty error callback. Because the error is consumed at subscribe, it never goes further. My guess is that the project has a global RxJava error handler meant to report failures, and these callbacks bypass it. I still need to confirm that RxJavaPlugins has a handler installed. Without one, a subscribe with no onError would hit OnErrorNotImplementedException and could crash.

My plan is to move the cleanup into doOnError and subscribe with only the success consumer. The side effect still runs before the error ends the stream, and the error then reaches the global path. For the room-type call I drop the empty handler, since there is nothing to clean up. I apply the same pattern to the withdrawal tabs, the gift premiere view and the water tab, where finishRefresh on error is kept. A test should check that a failing request still stops both indicators and that the error reaches the shared handler.